The styling list factory still builds its cells on the old in-house adapter item types (AdapterItem from gp and ViewBindingItem from hp). The rest of the paging factories are moving to the Groupie library's Item and BindableItem. While this factory stays on the old types, the project carries two adapter item hierarchies, and it cannot move fully onto Groupie. This factory should produce Groupie items through every factory method and its two cell holders. The cells must keep their current layouts, spans, diffing and loading cell, with no visible change to the styling list.

StylingListFactory implements the paging factory contract. It creates no empty item, so createEmptyItem returns null. The header, footer and status creators are unimplemented TODOs. createLoadingItem returns a SpacerItem with the cell_loading_now layout. createItem casts the content to StylingItem and hands it to one of two private holders. UserStylingHolder serves UserStyleInfosItem and DefaultStylingHolder serves everything else. Both extend hp.ViewBindingItem. Their isSameItem and isSameContent overrides take gp.AdapterItem, and every factory method returns AdapterItem<*>. The whole file is tied to the old adapter types.

The factory contract is probably being changed to return Groupie's Item<*>, as the sibling factories now do. That means these overrides have to follow or the file stops compiling against the interface. So the work here is a type migration. I swap the imports for com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem, and change each AdapterItem<*> return type to Item<*>. The holders then extend BindableItem, and their isSameItem and isSameContent parameters become Item<*>.

I could wrap the Groupie types behind the old names with typealiases and avoid touching each signature. That would only hide the migration and keep the legacy package names alive, which works against removing the old hierarchy. StylingHintListFactory uses the same viewbinding BindableItem, so I follow it for consistency. WishlistCellFactory imports the databinding BindableItem, passes a binding type argument and renames getLayoutId to getLayout. Here I keep getLayoutId and a bare BindableItem(), matching the hint factory. Whether those forms resolve against the Groupie class still needs a check when compiling. If they fail, the fix is to add the type parameter and rename the layout method.

The bodies of the methods should not change. Identity still uses whole-item equality. Content equality still compares only styleId for user style infos and only description for default items. The span size is still position divided by spanCount, and the unchecked cast to StylingItem stays in front of the type check. These quirks are noted in comments, but they are separate from this migration. I keep them out of it so the change stays mechanical and easy to review. SpacerItem must also be a Groupie Item by now, or createLoadingItem won't type-check. That, the bind signatures in the lower part of the holders, and the paging base class all need a look alongside this file.

For testing, I want a compile of the whole module, since most of the risk is in signatures. A small unit test on createItem should check three things. A UserStyleInfosItem yields the user-style cell with cell_user_styling_list_items. Any other StylingItem yields cell_default_styling_list_items. createLoadingItem gives the loading spacer. A diffing test should confirm that isSameItem and isSameContent answer as before when given Groupie Item instances of the same and of different holder types.